The answer-actions test covers only sharing from the long-tap sheet on a streamed answer. It never checks that the sheet's copy action puts the answer's text on the clipboard. Share offers only the answer's image, so copy is how a user gets the text. A regression there would go unnoticed. The test should confirm that copy yields exactly the answer's content and that sharing still works afterwards.

Right now the test posts event 8 to the page with the answer's index and a message map that holds only msgId and type 0. It then takes the latest dialog as a LongTapMessageDialog and clicks share. Nothing reaches the copy button. The message map also has no content, so even if I clicked copy, the text it copies might be empty. That depends on whether the sheet reads content from the page's payload or from the view model, which I still need to check. To be safe I'll include the answer's content in the payload, because that is probably what the real page sends.

I'll build the long-tap payload once and post it. Then I'll idle the main looper, click the copy view in the latest dialog, and assert that the first clipboard item from ClipboardManager equals answer.content. Copying probably dismisses the sheet, so I'll post the same payload again to get a fresh sheet before the existing share steps. Reusing one payload keeps the two sheets identical. The test should pin down that the copied text matches the answer exactly, not just that the clipboard is non-empty.